The download quality sheet shows wrong file sizes. When a server sends no content length, the size lookup returns -1, and the row shows that negative value as if it were a real size. Kilobyte sizes also come out truncated, so 1536 bytes reads as 1.0 KiB instead of 1.5. Rows should show an accurate size, or keep their existing text when no size is known.

In onPostExecute the row's text is overwritten for any result other than 0. The size lookup probably gives -1 when the response carries no length, and that value gets passed to getHumanReadableSize. The fix is to overwrite the text only when result is greater than 0. That covers 0 (a failure or an empty body) and any negative value in one comparison, which is simpler than listing -1 as a second special case. The comment above the check needs to name both cases.

In getHumanReadableSize, the KiB branch builds its value from j / 1024. That is long division, so the fraction is lost before the result is widened to a double. The value pow is already a double holding the same byte count, so pow / 1024.0d keeps the fraction. The MiB branch builds its string differently and still needs a look. Tests should pin down two things: a server response with no length leaves the size text unchanged, and 1536 bytes formats as 1.5 KiB.